The event list style view no longer builds against the current list content view and adapter API: the adapter's loading and item-refresh members go by different names, and the load-more listener no longer accepts our handler as a plain function reference. The view needs to compile again and keep the same refresh, loading and load-more behaviour.

In the restaurant state handler, the view sets listState on the adapter and then sets adapter.loading and calls adapter.updateItems() before notifyDataSetChanged(). The adapter API those calls target now exposes the loading flag as showLoading and the rebuild step as rebuildItems(), probably because the adapter or the library it comes from was updated. I rename the two calls and keep everything else the same: loading still comes from restaurantState.loading == PageLoadingState.LOADING_FOR_REFRESH, and the full rebind through notifyDataSetChanged() stays. The order of listState, then the flag, then the rebuild also stays, since the rebuild probably reads both.

The setOnLoadMoreListener(::handleLoadMore) reference no longer resolves, probably because the listener type's parameters no longer match handleLoadMore's signature. I wrap the call in a lambda, handleLoadMore(), which ignores any argument the listener passes. That is simpler than changing handleLoadMore, which may have other callers that still need a check. The exposure and click references still fit, so they stay. A test should check two things: a refresh-loading state turns the adapter's loading indicator on and rebuilds the items, and reaching the end of the list still calls handleLoadMore.